The shared state for "which article the law-article screen shows", along with the status-bar colour helper, sits in a class called d_2 in package b.c.b.a.d.p, with a field j and a method W. Nobody can tell what these names mean. I want them under clear, descriptive names in the app's helpers package. Every caller should keep working as it does now.

ArticleSearchListener runs the search query. If the cursor has a row, it writes the ID column into the static d_2.j, hides the keyboard, calls lawArticleScreen.showArticle() and dismisses the dialog. kanun_Maddesi_Dinle reads that same static in two places: the Detay query in showArticle and the favourite save. AnaSayfaYeni's openLaw sets it, and AbonelikIslemleri uses d_2.W to colour the status bar. The behaviour is fine. The problem is that the names tell you nothing, and the class lives in a package that has nothing to do with the app.

I'm only moving and renaming: the class becomes Globals in app.helpers, j becomes articleId, and W becomes setStatusBarColor. That is less risky than turning the static into an intent extra, which would change how the screens pass state to each other. ArticleSearchListener already sits in the same package, so it can drop the old import and needs no new one. Every other user needs its import and references updated, the class comment in kanun_Maddesi_Dinle included. HomeTest should keep asserting that opening a law sets the article ID to "202", which is the lowest MaddeSiraNO and not the lowest ID, and should now read it through the new field.